RingToneUtil does not build. It calls BaseAppPreferences through the unclear one-letter methods i(), b() and a() instead of getInstance(), getString() and putString(). loadConfig also declares its parameter as Resource, while the proxy call beside it passes Resources.class. The ringtone choice under YNT_RINGTONE should read and save correctly, so the app compiles and keeps the user's ringtone.

Right now the constructor reads the saved ringtone with BaseAppPreferences.i().b("YNT_RINGTONE", DEFAULT_RINGTONE). The code that matches a name against ringtoneMap saves the match with BaseAppPreferences.i().a("YNT_RINGTONE", currentRingtoneKey). Other tasks in the project already call BaseAppPreferences.getInstance().getString(...). So the one-letter calls here do not line up with the accessor names used elsewhere, and they need to become getInstance(), getString() and putString(). The key "YNT_RINGTONE" and the DEFAULT_RINGTONE fallback stay exactly as they are, so values that are already saved still load. loadConfig's signature says Resource, but the PatchProxy call lists Resources.class. The parameter type should be Resources, the Android type, so the signature matches that class array.

I am changing names only, not behaviour. The break after the first match stays. A missing preference still falls back to DEFAULT_RINGTONE. I still need to check that putString exists on BaseAppPreferences with a (String, String) signature. Related call sites in other tasks, such as Cactus and ReflectUtil, get their own renaming. A test should pin down two things: choosing a ringtone by name stores its key under YNT_RINGTONE, and a new RingToneUtil then reads that same key back.